PluginStorage hard-codes the plugin directory name and the "plugin_data" preferences file instead of going through the shared plugin helpers. If either location changes elsewhere, it will list downloaded plugins from the wrong place. It should read from the same sources the rest of the plugin cache uses.

Right now pluginDir() calls context.getDir("qiyi_plugin", MODE_PRIVATE). getDownloadedPlugins() opens the "plugin_data" SharedPreferences itself and walks its entries, skipping any value that is not a String starting with "{". PluginController already knows the plugin directory, and PluginPreferences owns the preferences file. So the directory name and the file name are spelled out in two places. I will take the directory from PluginController.getInstance(context).getPluginDir(), wrapped in a File. I will also add a getAll(context) method to PluginPreferences and use it for the listing. PluginUninstaller should call a new PluginPreferences.removePluginData in the same way. That leaves the helpers as the only code that names the file.

getAll returns list entries as well as plugin records, so the existing String/"{" filter must stay. Whether getPluginDir() resolves to the same folder as getDir("qiyi_plugin") still needs a check, or plugins already on disk will disappear from the listing. Once the SharedPreferences import is no longer used, I will drop it. A test should save a plugin through PluginPreferences and confirm that getDownloadedPlugins returns it. It should also confirm that removePluginData removes it and that non-JSON entries are still ignored.